The banking routine keeps a public static flag named `finished`. It is set to true when supplies run low and the Grand Exchange shopping trip starts, and set back to false once the shopping list is empty. The name says the opposite of what the flag means, which makes the routine's control flow hard to follow. Give it a name that describes the buying state, and keep the behaviour exactly as it is.

In `runRoutine`, the static `finished` flag picks between two modes. When it is true, the routine calls `GrandExchangeTrader.runTrades(shoppingList)`, and it clears the flag once `shoppingList.size() < 1`. When it is false, it runs the normal prayer-level and banking logic. Inside that logic, each low-supply check sets the flag to true after `buildShoppingList()` and a status print, and then returns. Those checks cover item 557 or 554 under 1000, the earlier bank check, and the bank lacking all of the listed ids. So "true" really means "we are currently buying", not "done". A reader naturally takes `finished = true` to mean the script is winding down, which is misleading.

I'll rename the field to `buying` and update every read and write in the file. That covers the declaration, the two branches at the top of `runRoutine`, the reset after trades finish, and the four places that start a shopping trip. A plain rename is enough. The alternative of keeping the name and flipping its meaning would touch every condition and risk inverting logic. The field is public static, so other classes might reference `BankingRoutine.finished`, and I need to search the project before calling this done. The ordering stays the same, `if (buying)` followed by `if (!buying)`, so the same pass can still fall through into banking once the list empties. Any test should only confirm that this transition still happens and that a low-supply condition still switches the routine into buying mode.